The highlight-payload branch in AudioItemAdapter's bind method uses vague local names (orNull, bool, booleanValue), so the code does not say what it is doing. I want names that tell the reader these values are the payload, the highlight flag and the row's active state. Behaviour must stay exactly the same.

Today, when the first payload is a Boolean, the bind method reads it again with CollectionsKt.getOrNull, casts it to a Boolean, and turns it into a plain boolean that defaults to false if it is null. If the item view is an AudioPlayItemLayout, it then calls setActive with that value. The logic is fine, but orNull, bool and booleanValue describe the types rather than what the values mean. I am renaming them to payload, highlight and active, which matches the comment above the branch. I am not simplifying the redundant instanceof check, because this is meant to be a pure rename with no change in behaviour.

The same cleanup touches ExitRecordingJob: an unused CoroutineSingletons local and its import go away, and unit becomes outcome. Nothing should change in behaviour, so existing tests should still pass. A test could pin down that a true payload activates the row, a false payload deactivates it, and a non-Boolean payload leaves the row untouched.